Questions from the assistant's ask_question tool come with a JSON array of possible answers. The app cannot yet show those answers as separate choices, so the user has nothing to tap. Each answer should appear as its own readable text, picked by its position in the array. An index that is out of range should give an empty answer, not a crash. Around the same work, the update dialog and the stream buffer's sink and handler are getting clearer names and call styles. This file has to follow those names so the project still builds.

The Callback class is one multi-purpose Callback2 implementation. A switch on its id picks the behaviour, and each case reads its own captured state plus the incoming argument. Existing cases cover things like the update-check result, which drives the update progress dialog, a regex replacement that collects media assets into a map and returns an empty string, and a default branch that merges COMPLETION_STREAM events into a buffer. None of them can take one entry out of a JSONArray. So whatever renders the ask_question answer list has no callback to hand each index to.

I want the smallest addition that fits the existing pattern: a new case 7. It treats the captured object as a JSONArray and the argument as a boxed Integer index, and returns optString at that index. Because optString is used rather than getString, an index past the end comes back as an empty string instead of throwing. A number or boolean entry comes back as its string form. That suits display text. I considered a separate small class just for this, but the file already gathers many tiny lambdas behind one switch. Adding one more case keeps things consistent, and it needs only an import of org.json.JSONArray. The casts are unchecked. If the captured object is not a JSONArray, or the argument is not an Integer, it fails with a ClassCastException. Whoever builds a Callback with id 7 has to pass exactly those types. Where that construction happens in the ask_question rendering code still needs a look, to confirm the id and argument order match.

The rest of the edits in this file are about keeping up with renames elsewhere. The dialog type that the update flow keeps in updateManager.progressDialog is now UpdateDialog instead of DialogHolder. That covers three spots: the "update checked" status, the permission dialog that points to the install settings, and the error dialog. The constructor and the bindAction, show and dismiss calls keep their shape. The stream buffer's sink and handler are now invoked through invoke rather than accept and post. That probably means their field types became function-like objects. The flow around these calls stays put in this file. A new segment key for the same thread flushes everything pending, the scheduled flag guards a single flushTask post, and other events drain the pending items and append the event to that batch. Only the call syntax changes. I should check that the buffer's field declarations really expose invoke with the same one-argument meaning. In particular, the handler should still defer the flush and not run it inline, because the scheduled flag assumes the flush happens later.

Other files move in step. Code that read DialogHolder's static to force class loading now reads UpdateDialog.DEFAULT_MODE, and similar renames go through the activity and view helpers. Anything else still naming DialogHolder, accept or post on the buffer has to be updated too, or the build breaks.

A test should pin down case 7. An in-range index returns the exact string, an out-of-range index returns an empty string, and a non-string element returns its text form. A quick check of the update flow should confirm the renamed dialog still shows the status text and the permission dialog. A streaming check should confirm that segment changes still flush before merging.